When the file handler copies a directory tree, a file that fails to copy is silently ignored. When it deletes a directory tree, a failure to remove the directory itself is not reported. Both operations should report these failures so callers can tell when they did not complete.

Today copyDirectory recurses into subdirectories, and for a plain file it calls copyFile and discards whatever that returns. The conditional I'm adding implies copyFile signals failure through a boolean, so a failed copy leaves a partial destination while the caller thinks everything succeeded. Since copyDirectory appears to already be a method that can throw IOException, throwing one with the source and destination absolute paths is the natural way to surface it. I'm not switching to a returned boolean, which would change the method's contract for every caller. Those callers still need a look to confirm they handle the exception sensibly.

In deleteFiles, each child's result and the non-directory case are already folded into result, but the final deleteIndividualFile on the directory itself is not. A directory that fails to delete after all its children were removed still returns true. I'll fold it in the same way. Tests should check that a failed file copy throws, and that deleteFiles returns false when the directory itself cannot be removed.